The depth list view holder no longer compiles. Its parent, DepthAdapterViewHolder, now declares the sell and buy view ids (order, count, price, time) as abstract Kotlin properties rather than getter functions. The subclass must override them so the depth screen builds and binds its rows again.

DepthAdapterViewHolderImp overrides eight getter functions, getTvSellOrderId through getTvBuyTimeId, each returning a fixed R.id such as R.id.tvSellOrder or R.id.tvBuyTime. The base class probably now exposes these as abstract vals, such as tvSellOrderId, instead of functions, likely because it was converted to Kotlin. Once that happens the `override fun` members have nothing to override, and the subclass fails to compile. Java callers still reach a `tvSellOrderId` property through getTvSellOrderId(), so those call sites keep working. Kotlin callers, though, would need to switch to property access.

I'll override each one as `override val … : Int get()` and keep the same R.id mapping for all eight, so behaviour doesn't change. A custom getter matches the current style, though a plain initializer would also work. I still need to check the base class names match exactly and look for other subclasses or Kotlin callers using the old function form. A test should check that each property returns the right view id, so sell and buy columns aren't swapped.